The message listeners in the chat feed still point at the old adapter class, FeedAdapter2. They import AlertBuilder from the old dialog package and reach straight into its params to set the dialog message. The adapter and helper packages are being reorganized, so these listeners have to follow the new names. Otherwise the project will not compile, and the delete-confirmation dialog in the post menu will stop working.

PostMenuItemClickListener holds a FeedAdapter2 as its owner. It takes one in its constructor and copies it into a local in onMenuItemClick. For the delete confirmation, it builds an AlertBuilder imported from the dialog package and assigns alertBuilder.params.message directly. Its sibling listeners, CopyLongClickListener, ItemClickListener and ItemLongClickListener, are all moving their owner type to MessageAdapter. ItemLongClickListener also constructs this class with its own owner, so this class has to accept a MessageAdapter too, or that call site breaks. AlertBuilder is moving to the alerts package, so the import changes as well.

Rather than keep poking into the builder's internal params, I'll use setMessage. That matches how the title and buttons are already set through the builder's methods, and it doesn't tie this class to the builder's internal layout. I still need to confirm that the relocated AlertBuilder exposes setMessage and that calling it has the same effect as the direct assignment. Everything else stays as it is: the kind-based handling, the DialogActionListener with code 5, the string resource ids, and the negative button with no listener. A test should open the post menu, pick delete, and check that the dialog shows the expected title and message. It should also check that the positive button fires the action listener, and that kind 0 versus other kinds still return the same handled values.